The delete-template handler in PrinterTemplatesActivity builds its progress dialog with a redundant (View) cast on a ProgressBar. I want that noise gone as part of a small readability cleanup across the template code, with no change in behaviour.

When the handler gets a delete request, it builds the FK command from msg.obj. It then creates a ProgressBar and shows a non-cancelable AlertDialog whose view is set with setView((View) progressBar). ProgressBar is already a View, so the cast does nothing at compile time or at runtime. It only makes a reader wonder whether some overload is being picked on purpose. I drop the cast and leave the title, the cancelable flag, the dialog.show() call and the background thread as they are.

The same cleanup pass touches other spots. It inlines a redundant local alias in GenerateValidTemplateName, folds a temporary string straight into the log call in DownloadTemplateDialogUtils, and renames templateName_2 to nextTemplateName in TemplatesManagerActivity. None of these should change behaviour, so what needs checking is that everything compiles and that the deleting dialog still appears and blocks input while the thread runs.